The grid-screen helpers name their reference to the grid activity `frame`, which is confusing in a frames app where "frame" already means a picture frame. Local names like `iURLString`, `str`, `bd` and `rs` say little. The listener that returns a tapped frame, and the code around it, should use names that say what each value is, with behaviour unchanged.

GridItemClickListener holds a FlowerFramesGridViewPhotoFrame in a field called `frame`. On a tap it looks up the ImageInfo at the clicked position in the static frames list and builds a URL from server, bucket and filename. It puts that URL under the "FrameID" extra, then calls setResult(RESULT_OK) and finish() on that field. Reading `frame.finish()` suggests a picture frame is being finished, not the activity. I will rename the field and the constructor parameter to `activity`, and `iURLString` to `frameUrl`, since the value is the URL of the chosen frame.

The field is package-visible, and other helper classes use the same name `frame` for their own fields. FrameDownloadTask and AdVisibilityListener get the same rename of their own fields, and RetryClickListener (via `task.frame`) must change in step with FrameDownloadTask, or the build breaks. I keep the extra key "FrameID" as it is, because FlowerFramesMainActivity reads it in onActivityResult. There I rename the local to `frameUrl` to match, and its `bd`/`idImage_String` locals to `extras`/`imagePath`. FrameDatabase's `tableName` really holds the database file name, so `databaseName` fits better. This is a pure rename, so a test only needs to check that tapping a grid item still returns RESULT_OK with the same URL under "FrameID".